The planner search-result row binding refers to its layout and child views by raw integer resource ids. Whenever the resource table is regenerated, those numbers can shift, and inflating or binding the row then fails. It should refer to its resources by name so it keeps working across builds.

Right now `ItemPlannerSearchResultListItemBinding.inflate` passes a bare integer literal to `inflater.inflate`. The bind step also looks up `name` and `removeBtn` through integer literals assigned to `id`. These numbers are only valid for one particular generated resource table. If a layout or id is added or removed anywhere, they can point at the wrong resource. Because `bind` breaks out of the `missingId` block on the first null lookup, that mismatch shows up as a missing-view error at runtime instead of a compile error.

I'll switch to `R.layout.item_planner_search_result_list_item`, `R.id.name` and `R.id.chevron2` so the compiler resolves them. The id name behind `removeBtn` is unclear, but it is the one the literal maps to. The existing comment says it differs from the search list item's id, so I keep it as is rather than "fixing" it. I still need to check that `R` is imported here. Sibling bindings get the same treatment. A test should inflate the row and check that bind returns non-null `name` and `removeBtn`.